The image compression helper is hard to read. Its result variable is named zipImagePath, though nothing is zipped. It also copies the target width and height into throwaway locals, then turns them into strings and parses them back to floats just to divide. This is part of a wider naming cleanup in the networking and utility code. The method should read plainly while keeping its behaviour exactly as it is: the same output location and file name, the same sample-size choice, and null on failure.

Today compressImage builds a path under the external storage "ziruimage" folder from the current time, decodes bounds first, and computes wr and hr by dividing the source size by the target size. To get a float divisor it copies height and width into hh and ww, then runs each through Float.parseFloat(String.valueOf(...)). That round trip through a string adds nothing. A plain float cast of an int gives the same value, so I can divide w and h by (float) width and (float) height directly and drop hh and ww. A zero target still divides by 0.0f and gives Infinity or NaN rather than throwing, so that edge case behaves as before.

I'll rename zipImagePath to compressedPath everywhere it appears: the initial null, the timestamped path, the FileOutputStream target, the reset to null in the catch, and the return value. The name now describes what the string holds. I'm not restructuring the nested try blocks or the quality heuristic, because this effort is naming and clarity only, in line with the parallel renames elsewhere, such as callback to method on NetRequest.

The method's signature doesn't change, so its callers need nothing. Only locals are renamed. A test should pin down that for the documented 4000x3000 source and a 1000x1000 target the ratios are still 4 and 3, and the resulting sample size is 3. It should also confirm that the returned path sits in the same folder with the same extension, and that a failure, such as an unreadable source, still returns null.